The Exif sub-IFD and the maker-note pose IFD are located by following pointer entries in the primary and maker-note IFDs, but these pointers are not resolved reliably, probably wrong for some byte orders. Both pointers should resolve in either byte order so that Exif and pose data load.

Right now the pointers behind TAG_EXIF_POINTER and TAG_POSE_POINTER are taken from each entry's getOffset(), passed through toUnsigned and cast to int. A pointer entry is a single 4-byte value, so it sits inline in the entry rather than at an offset. My guess is that getOffset() does not read that field in the file's byte order, which sends readIfd to the wrong place. I'll read the entry's getValue() bytes instead and decode them with tiff.order(), so the pointer is read in the file's own order. The maker note keeps using getOffset(), because its payload is longer than four bytes (its count has to exceed MAKER_NOTE_HEADER) and so really is stored at an offset.

getInt() is signed, so a value with the high bit set comes out negative. A value shorter than four bytes raises BufferUnderflowException. Both should end up in the existing RuntimeException catch, but I need to check that readIfd rejects a negative offset. Tests should cover big-endian and little-endian files where the Exif and pose IFDs are found and parsed, plus a truncated pointer value that leaves those IFDs unset without crashing.